The race results list can break after a refresh. If it first loads with no runners or no payouts, it declares fewer view types than the rows that arrive later need. ListView then hits an invalid view type and crashes or recycles views wrongly. Results must show reliably across refreshes.

Right now getViewTypeCount in the race results adapter counts what it currently holds. It starts at 1 for headers, adds one if runnerAdapter has rows, and adds one if payoutAdapters is non-empty. ListView reads this value only when the adapter is attached. If the first data set has no runners and no payouts, the list believes there is one type. A later refresh can then bring runner rows of type 1 and payout rows of type 2, which are out of range for the recycler. The same happens if payouts exist but runners arrive later, since payouts move from type 1 to type 2.

The fix is to always return 3, the most types getItemViewType can hand out. Declaring a type that never appears costs nothing. Recomputing and re-setting the adapter on each refresh is the other option, and it is heavier and easy to forget. HorseFragment has the same flaw with its performance rows and gets the same treatment. A test should attach the adapter while it is empty, then refresh with runners and payouts, and check that every row renders without error.